The automatic cash-ticket sending job reports completion straight away, before any ticket is sent, and failures during sending are lost. The scheduler cannot tell whether a run succeeded. The job should finish only when sending is done and report any failure back.

Right now `doExecute` builds a `Thread` around an anonymous `Runnable` and calls `t.start()`, then returns null at once. The try/catch only guards creating and starting that thread. Anything thrown while sending happens on another thread and never reaches it. Even if it did, the catch only calls `printStackTrace`. So the scheduler always sees a quick, clean finish. It may also fire the next run while the previous one is still sending.

The smallest fix is to call `t.run()` instead of `t.start()`. That runs the `Runnable` body on the job's own thread, so the method returns only after the work ends. In the catch I wrap and rethrow as `JobExecutionException` so the scheduler records the failure. I could keep `start()` and add `join()`, but that still loses exceptions from the other thread. Removing the `Thread` wrapper entirely would be cleaner but touches more code.

A few things need a check. `doExecute` has to be allowed to throw `JobExecutionException`, which is probably already declared. Only unchecked exceptions can escape `Runnable.run`. If the body catches its own errors, those still will not surface. A test should confirm the method returns only after the sending logic completes, and that a runtime exception from it comes out as a `JobExecutionException`.